AllActActivity gets its image loader for the activity grid adapter through an unclear accessor, `d_2.a()`, which makes the code hard to read. Other screens are moving to `ImageLoader.getInstance()`. This screen should do the same so it matches the rest and is easier to maintain.

Right now AllActActivity imports `com.nostra13.universalimageloader.core.d_2`. When it builds `ActivityListAdapter` it passes `d_2.a()` as the loader argument, and `MyApplication.getDefaultOptions()` as the display options. The name `d_2` tells a reader nothing about what it returns. The sibling upload tasks (UploadImagesRunnable, MyRaceImageUploadTask, CertImageUploadTask) are switching the same argument to `ImageLoader.getInstance()`. BlackListActivity is dropping its `ImageLoaderHelper` wrapper for the same call. I'm making the same swap here. I'm not adding a helper, because the library singleton is already the pattern everywhere else.

I'm assuming `d_2.a()` and `ImageLoader.getInstance()` return the same configured singleton. If so, the adapter keeps using whatever configuration the application set up, and the options argument stays `getDefaultOptions()`. That equivalence still needs a check. I should also look for any remaining `d_2` imports elsewhere so the old accessor can go away. A quick test would open the screen and confirm the grid thumbnails still load. It should also confirm that the adapter receives the same loader instance that the application initialised.